The add-payment-card screen, along with several other screens, still carries small bits of leftover noise. It casts the result of findViewById to the view type even though the declared variable already fixes that type. In the expiry-date check it copies an array length into a throwaway local only to compare it on the next line. None of this changes behaviour, but it clutters the code and draws redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour with these redundancies gone, so the dialogs and the card-expiry parsing read plainly.

In this activity, each of the three dialog builders looks up its views with an explicit cast. These are the OTP dialog, the 3D-secure web view dialog and the success dialog. Examples are (Button) dialog.findViewById(R.id.btn_ok), (MasterPassEditText) for et_otp, (ImageButton) for ib_exit and (MasterPassWebView) for mp_web. Separately, the expiry handling splits the date on "\\w+". It stores arr2.length in a local named check, then tests check > 1 together with !date.endsWith("/") before it takes the month and year on either side of the last slash.

The casts are redundant because findViewById is generic and infers the target type from the assignment. This probably depends on the compile SDK being new enough, which the other screens dropping the same casts suggests. The check local adds a name without adding meaning. I am removing both kinds of noise rather than suppressing the warnings, because the simplification is exact. The inferred type is the declared type, so each assignment fails on a wrong view type exactly as the explicit cast did. Inlining arr2.length keeps the condition identical. The comment above it already explains why a length greater than one means a separator is present, and it stays next to the condition.

The edge cases are the ones the comment names, and they must behave as before. "12/25" gives a length of 2 and is accepted. "1225" has no separator and is rejected. "12/" is rejected by the endsWith guard. Because the condition is unchanged, none of these can shift. Nothing else in the activity's flow moves. The listeners, setCancelable(false), the transparent background and the call to getValidateTransaction3D all stay as they are.

The same cleanup goes across the project. That means dropping the casts in the address-title dialog and the OTP fields of the validation fragment. It also means returning directly from BillFragment.newInstance and the Firebase service's token helper, and compressing the image without an alias local. A useful test would feed the expiry field "12/25", "1225" and "12/" and assert that only the first reaches addCard, with month "12" and year "25". Beyond that, compiling and opening each dialog confirms that the lookups still resolve.